The mall product list page can't be reached by its native route path the way the other mall and message pages are being wired up, and it no longer fits the common base activity's layout hook. Its parameters also don't match what callers send: the brand-request flag is read as the string "1", and the category id under the misspelled key "cateGoryId". Brand lists should open from a route with a boolean flag and a "categoryId" key.

Today `MallListActivity` has no route annotation, so routing by path can't find it. It supplies its layout through an overridden `layoutId` property, while the sibling pages (search, classify, cashier, official messages) are all moving to an overridden `getLayoutId()` function. The base activity's contract is probably changing, so this page has to move too. I'll annotate it with `@Route` using the mall list constant from `BBNativePath`, which is how the other pages register. I'll also switch it to `getLayoutId()` with the same `mall_activity_mall_list` layout.

In `initParams`, `isBrandRequest` is true only when `params["isBrandRequest"]` equals the string "1". The route callers send a real boolean, so I'll compare against Boolean `true`. A string "1" or "true" will then read as false, so any remaining callers that send strings need checking. The id is read from "cateGoryId", which doesn't match the "categoryId" key callers use. I'll fix the key and keep the `as? String` cast, so a non-string value still becomes null. The comment in `onCreate` about the brand branch should name the corrected key. In that branch, `categoryId!!` runs outside the try in `initParams`, so a brand request with no string "categoryId" still crashes there. That deserves a separate look. Tests should check that the path resolves to this activity and that boolean `true` plus a string "categoryId" builds the brand fragment. They should also check that "1" no longer counts as a brand request.